In MailViewFragment, the attachment count and size labels are built from an untyped collection of attachments. This raw type brings unchecked warnings and hides what the formatting helpers expect. The collection should carry a proper element type so the compiler can check these calls.

When a message has attachments, the fragment copies `attaches` into `toShow`, declared as a raw `Collection`, built from a `new ArrayList<Attach>`. It passes that to `formatAttachCount` and `formatAttachSize`. The raw declaration drops the generic type, so the compiler cannot check that the collection matches what those helpers accept, and it probably warns about unchecked use. My guess is that the helpers take a collection of `AttachEntry` rather than `Attach`. That would explain why the raw type was used at all, since a `Collection<Attach>` would not fit.

I plan to declare `toShow` as `Collection<AttachEntry>`, build it as an `ArrayList<AttachEntry>`, and add the `AttachEntry` import. Typing it as `Attach` would probably not match the helper signatures. That copy-constructor only compiles if `attaches` holds `AttachEntry` or a subtype, so I need to check what `attaches` is declared as. The labels should show the same text as before, so any test only needs to confirm that the count and size text come out unchanged.